The study configuration screen no longer builds against the rest of the app. It still imports the logger and the HTML helper from their old locations and calls settings and card-database methods under names those classes no longer offer. It also implements the keyword token listener, the filtered keyword adapter and the keyword view through short, unclear method names that the current token-autocomplete API does not have. I want the screen updated to the current APIs with its behaviour unchanged, so the app compiles and the study setup keeps reading and writing the same per-box settings and keyword selections.

Right now the activity reads and writes its per-box settings through AppSettings.getBoolean, putBoolean, getLong, putLong and saveSetting, and loads the profile with getUserProfile. It decodes box, category and folder names with HtmlUtils.fromHtml and logs through logging.AppLog. Counts and keyword lookups go through CardDatabase methods such as getNumOfCards, getNumOfDueCards, getNumOfNewCards, getDailyCardLimit, getTargetCardCounts, getCardBoxes, getCategories, getKeywords and getSelectedKeywords. The surrounding classes have moved on. The logger now lives in app.log, and the HTML helper is now TextHelper in app.ui. The settings and database classes use different method names, as the database class's own calls to getLongPref show. So this file is left pointing at names that no longer exist.

The token listener overrides are the other half. The activity implements a, b and c, and the adapter overrides b. It also calls r on the keyword view. The names are unclear and do not match the token-autocomplete library's current API, the same move the showcase code made for its own library, where descriptive names replace single letters. b is the added-token callback, since it stores the keyword. c is the removed-token callback, since it drops it. The adapter's b is the filter predicate, and r adds an object. They become onTokenAdded, onTokenRemoved, keepObject and addObject. a has an empty body. I drop it, but I still need to confirm the listener interface no longer declares a third method, or the class will not compile.

I am doing a straight rename rather than adding wrappers under the old names in AppSettings and CardDatabase. Wrappers would keep two vocabularies alive, and other callers are already on the new names. Each swap should be one-to-one. I do not want to change any control flow, default or key while I am in here.

Several pairings need a careful look, because the new names do not obviously describe the old behaviour. The daily-limit check becomes getRemainingQuestionsToday, and it is still compared with > -1. The deck entry counts come from getRemainingNewCardsToday. The full keyword list comes from getKeywordsForBox2, and the selected keywords from getKeywordsForBox. Adding a selected keyword goes through insertAuditionKeyword, and removing one goes through removeKeyword. The category filter string now comes from buildCategoryFilter. I need to confirm each of these returns the same thing as the method it replaces, especially the -1 convention. If the sense of getKeywordsForBox and getKeywordsForBox2 is swapped, the token view would preload the wrong set. The settings readers need the same check. readBooleanPrefOrFalse and getLongPref must give the same defaults for a missing key as the old getters did, because the flip-sides and study-mode logic depend on a missing value reading as unset. The checkbox for showing the correct answer still checks contains on "reprefs" directly, so it keeps its own default.

The keys themselves stay exactly as they are. That includes the box-number prefixes, "0box_" for all active boxes, and the misspelled "compareAnswersAntomatically", whose comment already warns that stored values only match that spelling. The saveSetting calls become saveBooleanValue, which matches the boolean isChecked they pass. I also need to check whether any other screen still calls the old names or overrides the old listener methods.

A test should pin down a few things. A per-box boolean and long written through the listeners should read back for the same box number, and a box with nothing stored should read back as unchecked. Adding and removing a token should change the stored selection for the current box and refresh the count. The keyword filter should stay a case-insensitive substring match, so "bio" still matches "Biology". With a daily limit set, the new-card count should still be net of due cards and floored at zero.